The "all transactions" filter type is written as the raw string "ALL_TRANSACTIONS" in many places across the rewards and transactions view models and collectors. One typo or rename could silently break selection, ordering or filtering. The value should be defined once and shared by every place that uses it.

In RewardsHistoryViewModelGetTypeFiltersClosure1x4, invoke finds the filter whose type equals the literal "ALL_TRANSACTIONS" and moves it to index 0 of the mutable list. The same literal is repeated in the transactions-list closure and in both collectors, where it decides the default isSelected. It also appears in both view models, where it means "no type filter". None of this is tied together, so a misspelling in one place would compile fine and only misbehave at runtime, for example by dropping the reordering. I'm pointing all of them at a single ALL_TRANSACTIONS constant in com.jaltatix.core.model, next to TransactionTypeFilter, and leaving behaviour unchanged.

Each file needs the new import, and the string comparisons stay value equality. A test should check that the "all" filter ends up first even when the backend sends it in another position. It should also check that a list without that filter is left untouched, and that the collectors still mark only that type as selected.